The work list and the notice list both show rows built from the same item_list_row layout, with a title, a detail line and a date. Yet each adapter keeps its own copy of the code that finds those three views. The two copies must be kept in step whenever the row layout changes, and one will silently fall behind. I want a single definition of that row holder, shared by the work list, so the row is described once. Both lists should look and behave exactly as they do now.

Right now PreviousWorkAdapterNew declares its own nested ViewHolder. It holds three final TextView fields, title, detail and date, looked up by txtRowTitle, txtRowDetail and txtRowDate. onCreateViewHolder inflates item_list_row into it, and onBindViewHolder sets the title and the "type - subject" detail from each WorkItem. PreviousNoticeAdapter already has a static nested ViewHolder over the same row with title and detail fields. It is probably the identical holder, date included, and I want to confirm that it finds the same three ids. The duplication exists only because each adapter grew its own holder.

I could pull the holder out into a separate top-level class that both adapters use. That adds a file for a small holder, though, and the notice adapter's holder already does the job. So the work adapter will take PreviousNoticeAdapter.ViewHolder as its type parameter, construct it in onCreateViewHolder and accept it in onBindViewHolder. Its own nested class and the TextView import can then go. In PreviousNoticeAdapter I'll add a doc comment on the holder saying the work list depends on it, so nobody narrows or renames it without noticing. That holder is package-private, so this only compiles while both adapters share a package, which I should check. The field names have to match too: title, detail and date as the binding code uses them.

Nothing else should need to change if any outside code uses the work adapter only through its public type and click listener. Still, anything that referred to PreviousWorkAdapterNew.ViewHolder needs a look. A test should bind a WorkItem through the work adapter and check that the title text and the "type - subject" detail text land in the right views. It should also check that the date view is filled as it was before.